The debug logging helper in com.android.wathl.saf is named nbnbnbnb. That name says nothing, so anyone reading the call sites in PelriviaWebView, WebActivity or ZenmetraWebUtils cannot tell what it does. It should have a clear, descriptive name so the instrumentation code is easier to read and maintain. Logging behaviour and messages must not change.

Right now PelriviaWebView's shouldOverrideUrlLoading override first calls nbnbnbnb.d with a SafeDK execution trace string. It then runs the generated safedk_ helper, reports the result to BrandSafetyUtils.onShouldOverrideUrlLoading and returns it. The same helper's d method is called in WebActivity and ZenmetraWebUtils before startActivity. The class is clearly a logger, but its name hides that. I'm renaming it to Logger in the same package rather than adding a wrapper or alias. A wrapper would leave the unclear class in place and add an extra layer for no gain.

The rename goes across the codebase: the class itself, every import of com.android.wathl.saf.nbnbnbnb, and every nbnbnbnb.d call. Other files probably call it too, so I'll grep the whole project, including any reflective or string references. Only the name changes. The d method's signature, the log strings and the control flow stay exactly as they are. A build check that nothing still references the old name is the main verification. A quick test could confirm Logger.d still logs the same message.